The binding for item_receivered_envelope reaches its views through R.ResourceIds and an opaque ViewBindings.a(id, view) call. Neither matches the usual Android view-binding API. I want it to use the standard generated resource ids and the normal child-view lookup, like the other bindings, so the code builds and reads as expected.

Right now ItemReceiveredEnvelopeBinding.bind looks up money, name and time. Each id is first stored in id, and the view is then fetched with ViewBindings.a(ResourceIds.x, rootView). If a lookup returns null, the code breaks out of the missingId block, so the error can name that id. ResourceIds is an unclear nested holder on R, and the single-letter method takes its arguments in an odd order. The other bindings are moving to R.id and ViewBindings.findChildViewById(rootView, id), so this one should match them.

I'll switch each id assignment to R.id.money, R.id.name and R.id.time. Each lookup becomes findChildViewById with the root view first, then the id. Swapping the argument order matters: the two parameter types differ, so passing them the old way round would not compile. The lookup order, the null checks and the break-to-error flow stay as they are, so the first missing view is still the one reported. The R.ResourceIds import has to go. Replacing it with a second plain R import leaves a redundant duplicate, which is probably harmless but worth tidying. A test should confirm that a layout missing name reports name's id, not time's.